Trip progress listeners hear the time and distance left, but they never learn that guidance has arrived. An app that listens for trip progress therefore cannot tell when the drive reached its end, or whether that end is the trip's final destination. Listeners should be told of arrivals as well.

Right now TripProgressController only refreshes. Each tick asks the navigator for the times and distances left and calls onRefresh on every TripProgressListener. Nothing sends an arrival through the controller, so even a listener that defines onArrival is never called. The simplest fix is a public arrived(ArrivalEvent) method on the controller. It loops over the same listeners list and calls onArrival(event), following the pattern of the refresh loop. Keeping the fan-out on the controller means the guidance code only needs to hold the controller, not its own copy of the listener list. The listener interface probably needs onArrival, and that still needs a look.

Guidance still has to call arrived when the route ends. A GuidanceArrival event that reports isFinalDestination fits here, since the guided route runs through the trip's destinations. The class comment should mention arrivals. A test should drive the simulated route to its end and check that the listener hears one arrival, marked as the final destination, after the distances have fallen to zero.